In the camera plugin fragment's permission request code, the storage permission entry uses a local variable named `permission2`, while the camera entry just above uses `permission`. The suffix adds nothing and makes the two parallel blocks read as if they differ. They should be named consistently, with no change in behavior.

The method builds a list of `PermissionGroup` entries. Each missing permission gets its own `if` block, and the list is then passed to `PermissionGuard.requestPermissionsSimple`. The block for `WRITE_EXTERNAL_STORAGE` builds its group with the storage icon, the storage title and the save-photo description, and stores it in `permission2`. The block before it ends by adding a variable called `permission`. That variable is probably declared inside its own `if` block, so its scope ends at the closing brace. The `2` suffix reads like a guard against a name clash that cannot happen here.

I rename the storage variable to `permission` and update the `permissions.add` call that uses it. I will first check that the earlier `permission` really is local to its block; if it were declared at method scope, the rename would not compile. The change is a pure rename, so the icon, strings, list order and request call all stay the same. A test only needs to confirm that both groups still reach the request call when both permissions are missing.